BitrateSeekMap and its test spell out raw magic numbers for "bitrate unset" and "duration unknown", and compare against a literal 2147483647. Readers can't easily tell what these values mean or that they match the media3 sentinels. The code should say what it means, with behaviour unchanged.

Right now the bitrate starts at -2147483647 and stays there when durationUs equals -9223372036854775807L, or when the computed bps falls outside the range 1 through 2147483647L. These literals are the same values as media3's C.RATE_UNSET_INT and C.TIME_UNSET and Integer.MAX_VALUE, but nothing says so except the comment. If someone mistypes a digit, the duration check silently stops matching the sentinel that other code probably passes in. I'll import androidx.media3.common.C and use the named constants. That is better than adding private constants of my own, because the values really are defined by media3 and should follow it.

The bounds check stays as bps > 0 and bps <= Integer.MAX_VALUE. The int widens to long, so the comparison is exactly what it was. The test has to switch to C.RATE_UNSET_INT and C.TIME_UNSET too. Its cases still pin down two things: an unknown duration gives the unset rate, and a non-positive data size also does.